When the system recreates the share dialog, for example after a configuration change or process restore, it loses the messages, share type and alliance_spm that were set when it was created. The content text is then missing, or the dialog crashes when it reads the first message. The dialog should keep this state across recreation so it still shows its message and behaves correctly.

Right now newInstance assigns msgList, alliance_spm, shareType and shareBitmap directly as fields on the fragment instance. When the framework recreates a DialogFragment, it builds a new instance with the no-arg constructor and restores its arguments Bundle but not its plain fields. So those fields come back at their defaults, and initView reading msgList[0] has nothing valid to read. The usual fix is to put the serializable state into arguments in newInstance and read it back at the top of initView. That way the fresh and recreated paths go through the same code. I'll copy the list into an ArrayList for putStringArrayList and default the type to TYPE_FRIEND when reading.

The bitmap is the awkward case. Putting a Bitmap into a Bundle risks oversized saved state, so I'll leave it as a plain field. A recreated dialog then has no bitmap and can't share an image. I'll document that in the KDoc rather than pretend otherwise. The share handlers that use shareBitmap probably need a look to make sure a null bitmap doesn't crash. Since newInstance still pads an empty list with "", index 0 stays valid. A test should recreate the dialog and check that the text, type and spm survive.